Three playback problems need fixing in the ijk-based audio player engine. After stop() or release(), loading the same URL again does nothing, so the user cannot replay a chapter they just stopped. When the player hits error -10000 and retries, the retry drops the request headers, so sources that need them fail again. After a short audio-focus interruption, such as a notification or a brief call, playback pauses but never resumes. The player should reload after a stop or release, retry with the same headers, and resume once focus comes back from a transient loss.

Today load() compares the incoming path with currentResPath. If they match, it only calls start() when isPlaying() is false. After release() sets mMediaPlayer to null, or after stop() stops the player and clears mIsPrepared, currentResPath still holds the old path. The match then sends us to start(), which has no player or no prepared player to work with, so nothing plays. The javadoc on isPlaying() even describes this dead end. I'll clear currentResPath to "" in both release() and stop(). The next load() of the same path then builds a fresh player. A paused player keeps its path and still resumes. I'll update the comment in load() and trim the isPlaying() doc to match.

The error listener handles what == -10000 by calling reset() and then setDataSource(dataSource) with only the string. That drops mHeader, which the normal load path probably passes. I'll call setDataSource(mContext, Uri.parse(dataSource), mHeader) so the retry sends the same request. I should check that Uri is imported and that mHeader is in scope there.

The focus bug is subtler. On a focus loss, the listener sets pausedForLoss and calls pause(). pause() probably calls mAudioFocusHelper.abandonFocus(). That resets startRequested and gives focus away, so the system never sends the transient gain that would resume us. I'll add a keepOnPause field to the helper. It is true only for AUDIOFOCUS_LOSS_TRANSIENT, is set around the pause() call, and is reset right after. abandonFocus() returns early while it is set. A permanent AUDIOFOCUS_LOSS still abandons normally, because that focus is not coming back. I prefer this to adding a parameter to pause(), because pause() is public and is called from many places. abandonFocus() will also reset currentFocus to AUDIOFOCUS_NONE. Otherwise a later request could wrongly believe focus is still held.

Tests should cover these cases. Loading the same path after stop() or after release() should produce a new prepared player. Loading it while paused should resume without a reload. An error -10000 retry should carry the headers. A transient loss should pause without abandoning focus, and the following gain should resume. A permanent loss should still abandon focus. After abandonFocus(), currentFocus should read AUDIOFOCUS_NONE.